The web view screen with a toolbar no longer fits the controller base classes it builds on. Its view-creation override still uses the old two-argument form instead of the one that also receives the saved view state. It still calls the old loading-indicator and dialog-argument helpers by names the base classes no longer provide. The screen also has no way to send PDF links out of the web view to the system. This needs fixing so the screen compiles against the current Conductor-style API and PDFs open in an external viewer instead of inside the WebView.

The WebViewToolbarController currently overrides onCreateView with only an inflater and a container. Other controllers in the app are being moved to the form that also takes a Bundle savedViewState, which is the signature Conductor expects. With the old form, the override probably no longer matches anything. So I'll add the Bundle parameter. The body stays the same: inflateLayout, then ButterKnife binding.

The controller calls setLoading in three places: when the view is created, from setLoadingFromProgress (the callback passed to MyTimWebChromeClient), and in handleBack to clear the indicator. The base toolbar controller now seems to expose this as setLoadingVisible, so all three calls switch to that name and keep the same Boolean arguments. The back behaviour does not change: the indicator is cleared first, then super.handleBack decides. In showOptionsDialog, buildArgs becomes createArgs for the DialogOptionsWebViewController arguments. I still need to check that createArgs really exists on the base class and serialises the DialogOptionWebViewUiModel the same way.

For PDFs, rendering them inside the WebView does not work well. The simplest path is to give them to the system. A helper in ActivityExKt, openUrl, already exists in the extensions package, and calling it from Java via the Kt class is cheap. So I'll add a public openPdf(String url) that delegates to it. I'd rather reuse that helper than build an Intent by hand here, so URL handling stays in one place. getActivity() can be null once the controller is detached, so openPdf must do nothing in that case rather than crash. Whatever decides a link is a PDF, probably the web view client or the presenter, still needs to be wired to call openPdf. I'll look at that separately.

A test should check three things. openPdf calls the openUrl extension with the exact URL when an activity is present, and does nothing when it is absent. handleBack hides the loading indicator before delegating. The chrome-client progress callback forwards its boolean to setLoadingVisible unchanged.